Code reaches the application context through several different holders and accessors, such as AppContext.getContext(), MainApplication.context, BaseApplication.getInstance() and others. This makes lookups inconsistent and hard to follow. There should be one accessor on BaseApplication that every caller uses, Java and Kotlin alike.

In AppActivityTimes, the update-time setter saves lastOrdersUpdateTime to preferences. Its callers pass no context, so it takes one from AppContext.getContext() in platform.base.core.context. Other call sites use MainApplication.context, BaseApplication.get(), getInstance(), getApplicationContext() or BaseApplication.context. These all probably resolve to the same application instance, but they spread the dependency across several holders. I'm giving BaseApplication a companion property, appContext, marked @JvmStatic so Java sees it as BaseApplication.getAppContext(). Kotlin callers read appContext and Java callers like this class call getAppContext(), so both languages share one accessor.

Here I only swap the import to app.core.BaseApplication and the call to getAppContext(). The equality check and the caching of lastOrdersUpdateTime stay as they are. The DApplication import is untouched. The remaining old holders should be checked for other callers before anyone removes them. A test should confirm the time is still persisted under LAST_AVAILABLE_ORDERS_UPDATE_TIME_PREF with the application context, and that nothing is saved when the time is unchanged.